Two tests for the attraction trip list, the one about sort order chosen while a page loads and the one about trips with mixed notes scrolling to the end and back, open attraction 508 ("明治神宫") and load both pages of trips by scrolling to the end of the first. Each repeats that same setup word for word. The setup should live in one place so that the two tests stay in step when it changes. Each test should then read as only what it checks, and behaviour must stay exactly as it is.

Today `tripsTakeTheOrderChosenWhileAPageLoads` and `tripsWithMixedNotesScrollToTheEndAndBack` both run the same sequence. They build an intent for `AttractionTripListActivity_` with `attraction_id` 508 and the title, set the activity up through Robolectric, and wait for `a.adapter.getCount() == 10`. Then they select the last row, call `HeaderLayout.layOut(a)`, and wait for the count to reach 12. Only after that do they differ. The first calls `StubApi.waitForRequests()` and changes the sort type. The second scrolls to the end again and checks "第12次" on the last child.

I'll pull the shared part into a private helper that returns the activity with both pages loaded. Each test then fetches `ListView list` from `a.mPullToRefreshListView.getListView()` itself, because both still use the list afterwards. I considered having the helper return the list as well. Returning only the activity is simpler, and getting the list again is cheap. I'll keep the helper's steps in exactly the current order, including the layOut call before the wait for 12, so neither test's timing changes. In the mixed-notes test, the comment about rows whose strips start with a photo or with text now sits before the helper call. It still describes what the test goes on to do, so I'll leave it there.

No production code changes, and no other test needs touching. This is a pure refactor, so the check is that both tests still pass unchanged. The ordering test must still see the sort chosen mid-load take effect after both pages arrive. The mixed-notes test must still find "第12次" at the bottom after scrolling again.